When the radio screen is left and reopened while a station is still playing, it does not reflect the ongoing playback. It should show the playing station's title, offer pause rather than play, keep the elapsed time ticking, and pass shuffle and repeat menu choices to the player.

The scenario is this: the user starts a station, presses back, and the activity is paused, stopped and destroyed while the audio service keeps playing. When the screen is opened again, it probably builds its UI as if nothing were playing. It would show the play button, an empty or stale title, and a time display that never updates. Menu choices such as repeat-single would then never reach the running service's playlist. The likely cause is that the screen binds to `audioService` but only updates its views from callbacks tied to starting playback, so it does not read the service's current state on attach.

The fix belongs in how the screen catches up with the service once it is bound. It should read the current track and playing state, restart the once-a-second position updates, and point the menu handlers at the live playlist. The audio screen needs the same treatment. The test should cover a full open, destroy and reopen cycle. It should pin the title, pause shown with play hidden, `time_current` matching `TimeFormat.format(getPosition())` after three seconds of idle, and `RepeatMode.ONE_TRACK` reaching the playlist.